When a server presents a certificate that does not validate against the jssecacerts or cacerts trust store, our SSL setup quietly adds the first certificate the server sends to the context's trusted certificates and carries on. Users get no sign that the server was never verified. A server whose certificate is not in the trust store should not be trusted. The connection should fail before any request is sent, with the original handshake error as the message. Administrators who want to reach a self-signed server should have to add its certificate to jssecacerts themselves.

The context builder in SSLManager opens a probe socket to the host and port. If that raises an SSLHandshakeException, it sets a boolean and moves on. Afterwards, if the recording trust manager captured a chain, it takes tm.chain[0] and stores it in kStore under a random UUID alias. It then re-initialises tmf and the SSLContext with that store and returns the context. So any handshake failure caused by an unknown certificate ends in that certificate being trusted for the rest of the run. The class and method Javadoc describe exactly this.

I want the failure to reach the caller instead. I'll replace the boolean with the caught SSLHandshakeException itself so its message and cause survive. In the branch that has a chain, I'll keep the debug logging of the chain length and the certificate's toString, because that is what lets someone find and import the right certificate. Then I'll throw a MIRException that wraps the handshake exception. Wrapping it in MIRException matches how UnknownHostException is already handled in the same method. I could drop the exception and throw a generic message, but the JSSE text, for example "unable to find valid certification path", is the useful part, so I'll pass it through as the message.

Once the certificate is no longer inserted, the UUID import and the KeyStoreException and KeyManagementException catches around setCertificateEntry and context.init have nothing left to guard, so they go. Both Javadocs need rewording so they no longer promise that a self-signed certificate gets trusted. A successful handshake still falls through and returns the context as before. The branch where tm.chain is null is untouched. I should check what it does after logging, because it probably should fail too rather than return a context.

The test should stand up a real HTTPS endpoint with a freshly generated self-signed key pair that is not in any trust store. It should run the Tableau Server import against it and assert three things: the run fails, the log carries the certification-path message, and the handler saw zero requests. The last assertion pins down that nothing goes over the wire before trust is established.